The formula helper API is hard to follow because the same job goes by different names depending on the caller. Building reference tokens from a range's type and its input row/column pairs is called one thing here and another in the edit and paste code. I want every caller, including the sheet range refresh and reapply paths, to use one consistently named helper, with formula behaviour unchanged.

In this class, refreshFormulas and reapplyFormulas each build a Token array from the CellFormat's type and its two input row/column pairs, then write the tokens back. refreshFormulas reads the fields directly (inputRow, inputColumn and so on). reapplyFormulas uses the getters and passes the tokens to updateFormulaTokens along with the format's doc name, sheet id and bounds. Both call FormulaUtil.buildTokens. Elsewhere, MultiSupportEdit calls createTokens with the same shape: a type followed by two row/column pairs. That is probably the same operation under a second name. The FormulaUtil helpers are being renamed as a set, so the sensible fix is to point every caller at the single new name, buildRefTokens. Keeping old aliases would just let the two names drift apart again.

The call sites are mechanical, but I must keep the argument order exactly: type, first row, first column, second row, second column. The direct-field and getter forms should stay as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that refreshing or reapplying a range produces the same token arrays as before, for both single-cell and two-cell input references.